A very tall score image cannot be shown: the long-image screen decodes the whole picture at full size into one bitmap. For something like 1080×30000 that bitmap is far beyond what a canvas will draw, so the screen fails. Such images should still open, scaled down just enough to fit, while normal-sized scores keep their full resolution.

Today showImage in LongImageActivity calls BitmapFactory.decodeFile on the local path with no options, so the decoded bitmap is as big as the source. At 4 bytes a pixel, a 1080×30000 image is about 130 MB, which is over the 100 MB a canvas will draw. I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize until width/sample times height/sample times 4 fits under 100 MB, and decode with that sample size. The product is computed as a long so a huge image cannot overflow int. Powers of two are what the decoder honours exactly, so halving is the natural step rather than computing an arbitrary scale. Images already under the limit keep a sample size of 1 and are unchanged.

In ServerJobsTest I keep the existing check that a downloaded score shows at 720 wide with no toast. I add a check that writes a 1080×30000 PNG to the cache directory with ImageIO, opens the activity on that local path, and expects a shown width of 540, which is exactly one halving.